The album studio screen keeps its per-row background images in an untyped collection under a vague name. Every read needs a cast back to `ImageWidget`, so a wrong element type is only caught at runtime, and the name does not say what the entries are. Give this field a clear name and a typed element so the layout code is easier to follow and safer to edit.

At present `AlbumStudioScreen` declares `slotIcons` as a raw `Array`. The constructor fills it with one `ImageWidget` per row inside the loop that runs eight times, each built from `rowRegion` and `lightColor`. The layout code later fetches each entry with `(ImageWidget) slotIcons.get(i)` and stretches it from `rowPanel.x` to `rb.getRight()`. Because the collection is raw, the compiler cannot check what goes in, and the cast is the only thing asserting the type. The other row collections (`rowPanels`, `rowLeftButtons`, `rowRightButtons`) are also raw, but I am keeping this change to the icon list.

I am renaming the field to `icons` and declaring it as `Array<ImageWidget>`. That makes the element type checkable at compile time and lets later code drop the cast. I am leaving the existing cast in the layout loop in place. It becomes redundant but it is harmless, and leaving it keeps this edit from changing behaviour. Every reference in this class moves to the new name. Other code probably does not reach into this field, but it is worth a quick search for `slotIcons` elsewhere to be sure. Behaviour should not change at all: there are still eight icons, laid out with the same bounds. So a check only needs to confirm that the screen still builds and lays out its rows as before.